The VMware protocol config validation has two faults. A field whose allowed values are a comma-separated list, such as "a,b", accepts any value that merely appears somewhere in that text, so partial or stray strings pass. Also, a missing (null) field value in the max-length and allowed-values checks probably crashes validation instead of just being reported as empty. Values should have to match a listed entry exactly, and null should fail cleanly.

In the IS_IN case, the value is tested with check[ec].getParameter().contains(fieldvalue). That is a plain substring test on the raw parameter string, as the existing comment admits. So with "a,b" the value "a" passes, but so does ",", "a,", or any fragment of a longer entry. I want to split the parameter on commas and require an exact match with one entry. I split on the regex "\\s*,\\s*" so spaces around the commas do not matter. Leading or trailing whitespace on the whole parameter would still stay on the first or last entry, which is worth a look. Matching is case-sensitive and exact, and I update the comment to say so.

Both the max-length case and IS_IN call validateStringNotEmpty first, but execution goes on afterward. A null fieldvalue then hits fieldvalue.trim() or contains(null), which probably throws. I guard each comparison with fieldvalue != null so that the empty-value error alone is reported. The length check stays the same apart from that guard, and it still parses the parameter with Short.parseShort. Tests should pin down the following: "a" and "b" pass against "a,b"; "a,", "," and "ab" fail; "a, b" accepts "b"; a null value gives only the not-empty error and no exception.